Two casting and seeking problems need fixing. When a Lelink device connects before any video URL has been set, the player still tries to cast, and a null URL gets pushed to the receiver. Separately, finishing a seek during playback wrongly reports that playback has ended. Casting with nothing loaded should just connect, and seeking should not signal the end of playback.

In the connect listener's onConnect, the posted runnable stores mSelectInfo, flips both controls into cast mode, sets isScreen, pauses local playback and then always calls startPlayMedia(mPlayerUrl). If the user connects to a device before any URL has been loaded, mPlayerUrl is probably still null and that null is handed to the cast SDK. I'd rather guard the call with a null check than return early from the runnable. The connection state and UI updates remain correct even with no media, so everything up to onPause still runs. I'm also updating the comment to say the URL is cast only if there is one. I'm not validating empty strings here. I should check how mPlayerUrl is assigned elsewhere before relying on null as the only "no media" value.

The player listener's onSeekComplete currently calls playerCallBack.playEnd(). That tells whoever owns the callback that playback finished every time a seek completes, which is wrong. I'm leaving the override empty so nothing is reported there. Whatever actually signals completion should remain the only source of playEnd. A test should connect a device with no URL set and assert startPlayMedia is never invoked while isScreen still becomes true. It should also seek mid-video and assert playEnd is not fired.